Generated documents have a shared place only for templates. Images and ICC colour spaces have nowhere to live document-wide. Repeated images or profiles therefore can't share one name in the document's resources. Documents should keep images and colour spaces alongside templates, reachable the same way.

Today GlobalResources holds just a PdfTemplateManager and exposes it through a final getter. Image and colour-space handling now have their own managers, PdfImageManager and PdfColorSpaceManager, both built on PdfResourceManager. Nothing owns them per document, though, so code that places an image or registers an ICC profile has no document-wide manager to use. The colour-space manager reuses a name when the same profile bytes are added again, and that only works if a single instance lives for the whole document. I am following the existing pattern: one eagerly created private final field per manager, with a final getter, next to templates. I considered lazy creation or a map of managers keyed by type, but either would break the simple shape the class already has.

Whoever fills the image compressors list still needs a look, since a PdfImageManager with no compressors throws on fromImage. The code that writes out the resources probably has to emit both new managers too. A test should check that getImages and getColorSpaces return the same instance on every call, and that adding one profile twice through getColorSpaces yields one name.